A trigger configured without a calendar currently fails validation, with an invalid-value error saying null is not allowed for calendarName. Triggers that don't use a calendar are legitimate and should validate cleanly. An explicitly empty calendar name should still be rejected.

In TriggerConfig's validation, the `calendarName` attribute gets its own errorContext. There is then a null check that calls `MercuryErrors.throwMASTER_CONF_INVALID_VALUE` with "null is not allowed". A following check rejects an empty string. The comment on the null check says it treats calendarName as required, like the job fields. That assumption is wrong: a trigger can run without any calendar, so every calendar-less trigger is refused.

The fix is to drop only the null check and leave the existing empty-string check as it is. That check is already guarded by `calendarName != null`, so null will pass while "" still fails with "empty value is not allowed". I'll change the comment to say the field is optional but not empty. Code that reads calendarName later probably assumes it is non-null now, so I still need to check whether scheduling or lookup code dereferences it. Tests should cover three cases: a trigger with a null calendarName validates, one with "" throws the invalid-value error, and one with a real name still validates.